The template screens no longer build or behave consistently. The template view callback interface declares one pair of method names, but each screen that implements it uses different ones. The interface's own description calls the second callback a "detail" one, when it actually receives each next page of templates. The pull-to-refresh imports also need to follow the refresh library's current package. I want one clear, shared pair of callbacks, "first page loaded" and "more loaded", used the same way on every template screen, so that paging and refresh work and the code compiles.

Right now this fragment overrides `refreshTemplates` and `appendTemplates`. `TemplateView2` declares `showTemplate` and `showTemplateDetail`. `PosterAct` and `MainAct` override `onTemplateError` and `onTemplateEmpty`. Those `@Override`s cannot all match one interface, so I will settle on a single pair of names.

I am renaming the interface, not bending the implementers to fit `showTemplate`/`showTemplateDetail`. The "detail" name and its doc comment ("once for the list and once for detail") are wrong. This fragment's `dylv_up`/`dylv_down` handling shows that one callback handles the initial or refreshed page and the other handles load-more. So the names become `onTemplateLoaded` and `onMoreTemplateLoaded`, and the interface comment should describe first page versus next page. The presenter probably calls the old names, so it still needs a look to make sure it dispatches to the new ones.

I also need to keep the existing behaviour. On the first load from `setView`, `pendingRefreshLayout` is null, and either callback still has to dismiss `pageLoadingDialog`. The comment that names the dismissing callbacks must follow the rename, and the same goes for `TemplatesFragment`. The SmartRefreshLayout imports move to `com.scwang.smart.refresh.layout`, which probably goes along with a library version change. The generated binding for this view needs the same import.

A test should pin down four things. The project compiles. A first-page load lands in `onTemplateLoaded` and stops `dylv_down`. A load-more lands in `onMoreTemplateLoaded` and stops `dylv_up`. The page loading dialog goes away in both cases.